The binding classes, QuestionDetailItemBinding among them, extend and take parameters of the unclear types u5.i_2 and u5.c_2. They should instead build on the standard AndroidX data binding base class and binding component. That lets them work with the regular data binding runtime and tooling, and makes them readable for anyone who knows the library. The fields and views each binding exposes must stay as they are.

QuestionDetailItemBinding extends u5.i_2, and its constructor takes a u5.c_2 bindingComponent. It calls super(0, rootView, bindingComponent), passing zero local fields so no observable fields are tracked. The u5 names are unclear and lock the class to that pair of types. I want to move to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, rootView, 0). The zero stays, and it must not get mixed up with the argument order. The rest of the constructor, including the long list of view parameters and their assignment order, is unchanged.

This is not a one-file swap. Every binding that extends u5.i_2 needs the same treatment. That includes AbstractAudioThumbnailBinding and RefreshListBinding2, the wrapper and view-model bindings, and FeedItemBinding. Each keeps its own count: 0 for plain holders, 1 where a nested binding is observed. Callers that pass a u5.c_2 probably need a look as well. A useful test would inflate the question detail item and check that every field is bound to the right view. It should also confirm that the binding registers no observable slots.